When a user switches rounds in the match-selection screen, the list keeps showing the previous round's matches until the new response arrives. If an earlier request finishes late, it can also overwrite the list with the wrong round's matches. The list should clear while a round loads and only ever show matches for the round currently selected.

Right now the fetch method clears selectedMatchIds, logs requestParams, and posts the request. The onSuccess callback then assigns matchListBean.data to matches without condition. Nothing touches matches before the response comes back, so the adapter keeps rendering the old round's rows. Those rows no longer correspond to any selection, because selectedMatchIds has already been cleared. Responses can also complete out of order. If the user changes round twice quickly, the slower earlier response can land last and replace the list with matches for a round the user has left.

I'll reset matches to a new empty ArrayList as the fetch starts. I'll notify the adapter only if it is non-null, since the first fetch probably runs before the adapter exists. I'll also capture currentRound in a final local and have onSuccess return early when it no longer equals currentRound. I prefer that round check to cancelling the Volley request, because it keys on the round the user actually selected. The javadoc on matches needs updating: it becomes empty during a load and stays null only until the first fetch starts. A test should switch rounds, complete the earlier response after the later one, and assert that only the later round's matches are shown.